The URL rule handler maps request paths to local files under its configured directory. A path that resolves outside that directory, through ".." segments or links, is still served from disk. Such requests should fall through to the normal chain, while files inside the directory keep being served.

Right now the handler builds a `File`, probably from `dir` and the request path. If it is a directory, it swaps in `index.html`. It then returns the `CacheUtils.createFileResponse` result when `file.isFile()` and that result is non-null, and otherwise calls `chain.proceed()`. Nothing checks where the resolved file actually ends up. I don't want to filter the URL string for "..", because that misses encoded forms and symlinks. Instead I compare canonical paths: the canonical path of `new File(dir)` plus `File.separator` must be a prefix of the file's canonical path. The trailing separator matters, because otherwise a sibling directory whose name merely starts with the root name would pass. If `getCanonicalPath` throws an `IOException`, I treat the file as outside and proceed. I run the check after the `index.html` substitution so it applies to the file that is actually served. It only needs a `java.io.IOException` import.

Tests should cover four cases. A request whose path climbs above `dir` goes to `chain.proceed()`. A file in a sibling directory with a shared name prefix is rejected. An ordinary file inside `dir` is still served. A directory request still resolves to its `index.html`.